On the Teen20 table, opening a past round from the results strip shows an account statement whose header lines for each player come out wrong, apparently as "null". The header should show the round's side result as one line per player, taken from the two halves of the round description.

Right now the Teen20 table test only clicks the first result holder (position 0) and checks that an AccountStatementDialog appears. It never looks at what the dialog's header fragment renders. As I understand it, the round description holds the side result as an "A~B" pair. The header probably fails to split it into one line per player, so a missing half ends up rendered as the literal "null". The fix belongs in Teen20ReportFragment's header binding, and that part lives in another file. It should split the description on "~" and put the two halves on separate lines.

I am changing the test to click position 1, which the item-count check guarantees exists and which is probably a real past round rather than a leading item. It then fetches the "report_dialog_header" child fragment from the statement, reads tvAmount from AccountStatementDetailBinding3, and asserts the text contains a newline and no "null". That pins down both the two-line layout and the absence of placeholder output.